The game no longer compiles against the current libGDX release. HomingMissile still uses the old raw Animation type and the removed Vector2 mul method, as do several other enemy classes and the play screen. They need updating so the project builds again with unchanged gameplay behavior.

HomingMissile stores a raw Animation and accepts one in initAnimated. Its steering also calls Vector2.mul twice: once to nudge heading toward the target by 5% of the unit direction each frame, and once to move position 4 units along the normalized heading. In the newer libGDX, Animation is generic over its frame type, and the vector method is scl, not mul. So this file fails to compile, or at least warns, on the raw type. I am typing the field and the parameter as Animation<TextureRegion>, which matches how PlayScreen builds missileAnim and the other animations. I am also switching to scl, which keeps the steering math exactly as it is.

The same migration runs through Missile, Missile2, Explosion (animationDuration becomes getAnimationDuration()), Boss2, Turret, EnemyPlane2, AimingBehavior and PlayScreen's Stage and GL20 setup. Other files probably need a look for leftover mul calls or raw Animation use. The check that matters is that the project compiles and that homing missiles still turn gradually and travel at the same speed.